The solitaire game classes use our homegrown checks.Checks helper for null checks on parameters and for equality comparisons. That puts a duplicate utility in the codebase when the Kotlin runtime's kotlin.jvm.internal.Intrinsics already does the same work. We want every caller, across the game rules, specs, variants and the app-side callbacks, to use the Kotlin runtime helpers instead. This gives one consistent way of doing null and equality checks, so readers and tools recognise the pattern. Behaviour should not change: the same parameters get checked, with the same names, and equals methods compare the same fields.

Every public entry point in TriPeaks guards its reference parameters with Checks.checkParam and passes each parameter's name as a string. That covers the constructor (variant, info), legalMoves, apply, bonus, isWon, countFinished and describe. Step, StdSpec and Variant do the same, and they also compare fields with Checks.equal inside their equals methods. The app-side callbacks such as FeedbackCard, ProgressLabelUpdater and FontSizeUpdater call Checks.checkNotNull on lambda receivers and arguments, with labels like "it" and "$this$Card".

The need is consolidation, not a bug fix. Checks duplicates what kotlin.jvm.internal.Intrinsics already provides, and Intrinsics is on the classpath anyway. So I map each call one to one: checkParam becomes Intrinsics.checkNotNullParameter, checkNotNull becomes Intrinsics.checkNotNull, and equal becomes Intrinsics.areEqual. Each call keeps its existing name string, so failure messages still identify the same parameter. I am not switching to Objects.requireNonNull or Objects.equals. Intrinsics matches the idiom used across the rest of the Kotlin-facing code, and checkNotNullParameter produces a consistent "Parameter specified as non-null is null" style message.

For edge cases, I assume areEqual is null-tolerant in the same way as Checks.equal. StdSpec relies on that: its comment says a null faceDown can pass validation when bit 4 of defaults is set, so a stored faceDown field may be null and equals has to cope. I still need to confirm that Checks.equal had the same null semantics and did not compare arrays by content. If it did, switching to areEqual would quietly change StdSpec's equality on tableau and faceDown. I also need to confirm the exception type, since checkNotNullParameter throws a NullPointerException. Any test catching IllegalArgumentException from Checks.checkParam would need updating. In TriPeaks only the import and the guard calls change; the move, scoring and win logic stay as they are.

For other changes, each affected file swaps its import. StdSpec's comment that mentions Checks.equal should be reworded to name Intrinsics.areEqual. Other files beyond these probably use Checks too, so I should search the project for any remaining callers. Once none remain, the checks package can probably go, but that needs a look at whether anything outside these classes depends on it.

Tests should check several things. Passing null to TriPeaks.apply, legalMoves or the constructor should throw, with the right parameter name in the message. Variant.equals should treat maps holding the same pairs in a different order as equal. StdSpec.equals should still hold for two specs built from the same inputs, including a spec with a null faceDown. The Settings2 callbacks should return the same copies as before.